The generated SpinObject setters, such as those in V12nReferentialTargets, cast each argument to the type it already has before passing it to setAttribute. The casts do nothing, but they clutter the code and trigger redundant-cast warnings. Remove them across the generated entity classes without changing behavior.

Each setter today passes its parameter through a cast to that parameter's own declared type before calling setAttribute. In V12nReferentialTargets that is setConflicting casting to Integer, setReferenceType to String and setTranId to Long. A cast to the declared type changes nothing at compile time or at run time, and a null still reaches setAttribute as null. The cast probably comes from a shared template, so the same pattern shows up in many entity classes, including the fully-qualified java.lang form in VolumeType. I drop the cast and pass the argument straight through. I don't add a runtime type check or conversion: the declared parameter type already fixes what gets stored, and the getters' casts on read stay as they are.

This has to go through every generated class with the pattern, not just this one. If the template that produces these classes is in the project, it probably needs the same edit so the casts don't come back, and that still needs a look. No new test is needed beyond the existing ones compiling and passing. A simple round trip of set then get for a value and for null would confirm nothing changed.